In the member favorites screen's delete callback, a local variable is named MemberDelFavoService. The capital first letter makes it read like a class name, not an instance. It should follow lowerCamelCase like the rest of the member screens, so readers don't mistake it for a type or a static call.

In MemberFavoriteActivity, the dataLoaded callback casts baseService to MemberDelFavoServiceImpl and stores it in a local called MemberDelFavoService. It then calls getRspBodyMemberFavoBean() on that local and checks getRet() == 1. With the capital letter, that call site looks like a static method on a class of that name, which is misleading. The same tidy-up is happening across the member screens: zcservice and RegisterService become registerService, member1 becomes member, and b becomes callSuper. This local should follow that pattern.

I'm naming it delFavoService. That mirrors the class name, drops the redundant "Member" prefix, and keeps it apart from any other service locals in the activity. Only two references inside the anonymous DataCallback need updating, and the local isn't captured anywhere else. Nothing changes in behaviour: the cast, the null check and the getRet() comparison stay as they are. A compile check is enough here. No new test is needed.